The WeChat-style and RedBook-style picker presenters each carry their own near-identical copy of the image-loading logic. The two copies differ only in how the full-screen preview is fitted. Have both pages share one loading path so the copies cannot drift apart. The WeChat preview should still show the whole picture, and RedBook should keep cropping.

Today RedBookPresenter.displayImage picks the Uri or the path as the source. It always uses centerCrop, applies override(size) only for non-full-screen calls with size greater than zero, and loads through Glide. WeChatPresenter repeats every line of that method except the one that builds the options. The only difference is that it switches to fitCenter when fullScreen is true. So any fix to source selection or sizing has to be made twice.

I'll keep the single displayImage in RedBookPresenter and move the full-screen choice into a package-private overridable method, fullScreenOptions. By default it returns centerCrop, so RedBook behaves as before. WeChatPresenter then extends RedBookPresenter and overrides only that method to return fitCenter, which lets it drop its Glide, View and ImageItem imports.

I'm choosing a subclass hook over a boolean constructor flag because it keeps the existing no-arg construction wherever these presenters are created. Probably worth checking nothing depends on the two classes being unrelated types.

Tests should pin down four things. WeChat full-screen gets fitCenter with no override. RedBook full-screen still crops. Thumbnails in both get centerCrop plus the size override. A size of zero or less skips the override.